Screenshots and recordings taken from a camera's live screen go into a per-user capture folder. They should go into that camera's own save folder, so each camera's media stays with it. The local-files entry should list what the camera saved there. The warn-record test should look in that same place.

Right now VideoPlayHelper.captureDir and FileExplore.launch both resolve the folder through CaptureFileUtils.getCaptureDir, which takes the context and the LocalFile's user id. So every camera's screenshots land in one per-user folder. LocalFile already carries a save directory, getSaveDir. Captures should go there instead, and the fewest moving parts is to build new File(localFile.getSaveDir()) wherever the folder is needed, with no new helper. The null check on localFile stays.

Sharing the folder with recordings creates an edge case. A recording's thumbnail is a picture with the same base name as an .mp4. If the gallery listed it, it would show up as if it were a capture, so FileExplore keeps .mp4 files and drops any other file that has a matching .mp4 next to it. The WarnRecordFragmentTest screenshot check and the alarm record test have to read from getSaveDir too. Their assertion stays the same: exactly one file appears after the screenshot tap. The unused CaptureFileUtils imports go.